The LoggingHandler ignores its logging.properties settings. An entry such as "<handler class>.level", ".popupLevel", ".filter" or ".formatter" has no effect, and the handler always falls back to its defaults. Users need these standard-style keys to configure level, popup level, filter and formatter.

The constructor builds each property key by appending a suffix to the handler's class name, taken from getClass().getName(). The suffix has no leading dot, so the lookup becomes something like "...LoggingHandlerlevel" rather than "...LoggingHandler.level". LogManager.getProperty never finds such a key. toLevel therefore receives null and returns the defaults, INFO for the level and WARNING for the popup level. toFilter and toFormatter also see null, which probably means no filter and a SimpleFormatter. The fix is to put the dot into each of the four suffixes. That matches the usual java.util.logging convention, in which ConsoleHandler and others read "<class>.level".

The key uses the runtime class name, so a subclass still reads its own prefix. This behaviour does not change. Any existing config that happened to use the dotless keys would stop working, but that seems unlikely. A test should load a LogManager configuration from an in-memory stream that sets "<class>.level" and "<class>.popupLevel". It should then assert that a new handler reports those levels and not the defaults.